The network screen decides what to display from bare integers: the phone network type label, the data connection state, and which network the mobile-data checkbox reads. Nobody can tell what a case like 13 or a call like getNetworkInfo(0) means without looking it up, and a wrong number would go unnoticed. The comments describe the codes by number too. I want these checks written so the meaning is visible at the call site, with comments to match. The labels, colours and toggle behaviour must stay exactly as they are today. The Wi-Fi screen's unknown link-speed check needs the same cleanup.

Right now the fragment calls tele.getNetworkType() and switches on literal ints. 1 gives GPRS, 2 EDGE, 4 CDMA, 3 UMTS, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 13 LTE, 14 EHRPD and 15 HSPA+. Anything else goes to the default branch, and the comment says that means Unknown. The data state switch treats only 2 as Connected. The mobile-data checkbox reads connectivityManager.getNetworkInfo(0) in four places: in both branches of onCheckedChanged, in the catch block that resets the box after a reflection failure, and in the initial setChecked. Every one of these is a platform constant written as a number.

Nothing is wrong with what the screen does. The trouble is that a reader has to know the Android tables by heart to check it. Each number matches a named constant. The network types map to TelephonyManager.NETWORK_TYPE_GPRS, _EDGE, _UMTS, _CDMA, _HSDPA, _HSUPA, _HSPA, _IDEN, _LTE, _EHRPD and _HSPAP. State 2 is TelephonyManager.DATA_CONNECTED, and network 0 is ConnectivityManager.TYPE_MOBILE. Swapping in the names is a pure readability change: the compiled switch and the calls stay the same. I need to confirm that the build's compile SDK defines NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, since those two came later than the others. The Wifi fragment has the same pattern with getLinkSpeed() compared to -1, so I'll use WifiInfo.LINK_SPEED_UNKNOWN there. WifiInfo probably needs an import in that file.

I could also use a lookup table or a helper that maps codes to labels. That would change structure beyond what's needed, and it risks touching the odd trailing spaces in strings like "EDGE " and "HSPA+  ". I'll keep the switches and their string literals exactly as they are. Only the case labels and the arguments change. All of these are static final compile-time constants, so they are still legal as switch case labels.

The default branch still catches every code without a case. The old comment lists 0, 5, 6, 7 and 12 as examples. In named terms that is NETWORK_TYPE_UNKNOWN, the EVDO variants and 1xRTT, so I'll reword the comment that way rather than keep the numbers. The data-state comment should say DATA_CONNECTED instead of "state 2". The toggle comment currently talks about "network type 0" and should say "the mobile network". The behaviour those comments describe stays the same. That includes skipping both branches when the box is set to its current state, and resetting the box from the connection state after a failure. The null check on net in the catch block and at init stays as it is. The onCheckedChanged branches still call isConnected() directly on the result, and this change leaves that alone.

Apart from the Wifi file, I should search the project for other bare getNetworkInfo(0) calls or raw type comparisons, so the codebase stays consistent. Any that turn up would be worth the same treatment.

There isn't much to pin down in a test, because the output should be identical. A small unit test could feed each constant through the label mapping and assert the exact strings, trailing spaces included. It could also assert that an unmapped value like NETWORK_TYPE_UNKNOWN yields the default, and that only DATA_CONNECTED yields "Connected" with the green colour. Since the switches sit inline in onCreateView, it's probably easier to check this on a device. I'd compare the screen against the current build on LTE, on 3G and with data off.